The start screen breaks in several situations. On mobile data an older system reports no Wi-Fi MAC, and saving the device address then crashes. When getmac fails, the appLogin request crashes before it is sent. When it fails with no network, the user gets a "network unstable, retry" tip, but pressing retry after the network returns never logs in. An absent channel list also crashes the launch check. The launch should survive a missing MAC or channel list, and still ask appLogin with an empty mac. A retry should really log in and go on to the ad.

In StartActivity, the method that stores the device address calls macAdress.toLowerCase() directly. With no Wi-Fi the MAC is null, so the launch dies there. The appLogin thread has the same weakness. It checks !macMap.get("status").equals("no") and then lowercases macMap.get("usermac"). When getmac failed, neither key is present, so it throws before the request goes out. I'll guard both reads. A null MAC is stored as an empty string. The usermac parameter is left empty unless the status is present and not "no" and usermac is non-null. The request is still made, which is what the portal flow expects: the server then shows the registration page.

The retry bug is in the no() branch of the login dialog flow. It sets isDeviceLogin = true before calling reTip(), so the next pass believes login already happened and skips it. I'll reset isDeviceLogin and isTrue to false instead, so the retry checks again and logs in afresh. On the PlayAdActivity side, a failed login should also carry on to the splash or ad rather than doing nothing.

The init check calls getChannelList().size() without a null check. I'll only treat the list as empty-and-failing when it exists. That lets the GDT path go on with elite content alone, though the exact effect of a null list on later screens still needs a look. Both HttpClient threads leak their connection managers, so each gets a finally that shuts the manager down. isXWC is written from a background thread and read on the UI thread, so I'll make it volatile rather than add locking around it.

Tests should pin down several things. A launch with a null WifiInfo MAC stores "" under "mac". A failed getmac still hits appLogin with an empty mac. After the retry tip, pressing the negative button once the network is back logs in exactly once, stores an sn, and reaches PlayAdActivity. A GDT launch proceeds with only elite content loaded.